The remote "cacheCount" and "cacheTime" parameters never take effect. The guard checks the current cached field instead of the value being supplied, so the defaults stay in place. A supplied value should replace the default whenever it exceeds the minimum threshold.

Right now, when parsing params, the code reads the string for "cacheCount" and then only assigns it if mCacheCount is greater than 10. The same pattern applies to "cacheTime", which is gated on mCacheTime being greater than 2000 * 10. The check is on the field that is about to be overwritten, not on the incoming value. So if the current value starts at or below those thresholds, probably the case for defaults, the remote value is never applied. The intent is plainly a lower bound on the new value, so I'll compare Integer.valueOf(str) against the thresholds instead. I'm keeping the same bounds and the strict greater-than.

Parsing now happens inside the condition. A non-numeric string throws NumberFormatException there, just as the assignment would have before. I still need to look at whether the enclosing code catches it. A test should check that "cacheCount" of 11 is applied and 10 is ignored, and do the same for "cacheTime" around 20000, whatever the prior field values are.